The image adapter's getView and getItemId use terse, unclear parameter names (i, view, viewGroup_) that don't match the standard Android adapter signatures. This makes the code harder to read and maintain. The parameters should read as position, convertView and parent, with behavior unchanged.

Right now getView inflates item_match_certification when the recycled view is null. It stores an ImageHolder in the tag and reuses it otherwise. Then it hands getItem(i) to ImageLoader for the holder's image. getItemId returns its argument. The logic is fine, but the names are cryptic. "i" hides that it is the list position. "view" hides that it may be a recycled view. The trailing underscore in "viewGroup_" has no clear purpose. I'll rename them to position, convertView and parent, which is the convention readers of BaseAdapter expect.

This is a pure rename inside two method bodies, so nothing outside the class has to change. Java overrides match on types, not parameter names. I'm deliberately not touching the null root passed to inflate or the fully qualified co.evterix.im.R.id.btn_tag reference. Either could be cleaned up, but that would mix a behavioral change into a readability one. I don't need a new test. Any existing rendering behavior should simply stay identical.